The BraneLio (BLCore) config and event endpoints are hardcoded in the adapter. They cannot be changed per build or environment, and tests cannot point BLCore at a local server. These endpoints should be set through app configuration instead of being fixed in code.

Right now BraneLioAdapterImpl passes literal URLs to BLCore's initialisation. It picks one of two config endpoints depending on whether PlayerOverlayHolder.provider reports isBraneLioAlternateConfig(), and it always passes a fixed events endpoint. That means a test or a different build flavour has no way to redirect where BLCore fetches its config. I'll move all three values into string resources: branelio_config_url, branelio_alternate_config_url and branelio_events_url. The adapter will read them through appContext.getString. Resources are the natural hook on Android, because flavours and overlays can override them without code changes. Also, appContext is already in hand, since it is passed as a WeakReference to the same call.

The resource definitions need adding so R resolves. The alternate/default branching stays the same. The test wraps the application in a ContextWrapper whose Resources override getString for branelio_config_url to point at a local HttpServer. It also returns itself from getApplicationContext, so the adapter probably picks up the overridden resources through that path. The test sets the provider with isBraneLioAlternateConfig false, attaches an InteractiveAdsOverlayView, and asserts the server receives a request for /config/1024.